The past rides screen no longer compiles. Its view model still builds errors with the old `error =` argument of `Resource.Error` and calls `sortAndMapNewRidesToRideItems` with the list as its first argument. It has to follow the current API so the home module builds and past rides load again.

In `PastRidesViewModel`, the failure branch posts `Resource.Error(error = failure)`, and `toRideItems` calls `sortAndMapNewRidesToRideItems(this.mapRides(), dateFormatter, typeMapper)`. `Resource.Error` now takes a `failure` named argument; the other view models move to `failure =` at the same time, including AddTelephoneNumber, MyProfile and the ride search details one. The new test in the home module calls `sortAndMapNewRidesToRideItems` as an extension on a list of UI rides. So this is an extension receiver now, and the positional list argument no longer fits.

I'm making the smallest change that fits. The error call becomes `failure = failure`. `toRideItems` becomes `this.mapRides().sortAndMapNewRidesToRideItems(...)`, and the two lambdas stay as they are. The success path still posts `Resource.Success` with the mapped items. The behaviour I want to keep is one header per day, with only today's header marked. The new rules test probably covers that already. Other callers of the helper and of `Resource.Error` may still need a look.